The main driver screen has several resource and robustness problems. Database cursors used when loading orders are never closed. When every location provider is off, startup looks up the last known location with no provider. The screen always asks for GPS updates and never stops them, so the listener outlives the activity. The refresh timer keeps running while the screen is paused. If the server is unreachable, returns an error, or answers without an orders list, the screen stays on its progress bar or fails. Instead it should hide the progress indicator and show a toast saying the server was not found or reported a fault.

Right now the two order-loading loops iterate the cursor with moveToNext but never close it. Only the catch path shows a toast, so each load leaks a cursor. I am closing each cursor inside the try, right after its loop. Location setup picks a provider with getBestProvider(criteria, true), which can return null when nothing is enabled. The code then passes that null straight to getLastKnownLocation and hardcodes GPS_PROVIDER for requestLocationUpdates, ignoring the choice it just made. I will do both calls only when the provider is non-null, and request updates from that chosen provider.

Nothing removes the listener. I am adding onDestroy to call removeUpdates(locationListener) through the location service. Putting it in onPause would stop updates every time another screen covers this one, and registration does not happen on resume, so destroy is the right place. The refresh timer is the reverse case: onResume already starts a new timer, so onPause should cancel refreshTimer. Otherwise the timers pile up and keep firing in the background.

handleOrdersResponse takes substrings between indexOf of "<open_orders>" and "</open_orders>". A null result throws, and a missing tag gives -1 offsets. Before any parsing I will check for null or either missing tag. In that case I hide progressbarMain and show server_not_found for null or server_report_fault otherwise, then return. Tests should pin two things. First, pointing settings at a wrong path surfaces server_not_found and leaves the progress bar GONE. Second, building the activity with the network off registers exactly one location listener, and destroying it leaves zero.